NetworkUtils has two alias methods that do nothing but forward to another method. isExternalStorageMounted only calls isExternalStorageReady, and isNetworkAvailable only calls isNetworkConnected. Each check has two public names, which leaves callers unsure which to use. The class should expose one name per check, and callers should use that name.

Today isExternalStorageMounted returns isExternalStorageReady() with no extra logic. isNetworkAvailable returns isNetworkConnected(context) with no extra logic either. Both pairs behave the same. The class also has isStorageReady, which builds on isExternalStorageReady, so that is the name the class already uses internally. I keep isExternalStorageReady and isNetworkConnected, since they hold the real logic, and delete the two forwarding methods. Keeping the aliases and dropping the real methods would only move the duplication around.

Removing public methods breaks any caller that uses them. ActionState.checkStoragePermission calls isExternalStorageMounted, so it has to switch to isExternalStorageReady. DownloadClickListener calls isNetworkAvailable, so it has to switch to isNetworkConnected. Other callers in the project still need a search. Behaviour does not change, so a test should check only that the storage check and the network check still give the same results through the remaining names, including a null active NetworkInfo returning false.